The hotspot boxes (confirm, back, skip) paint their own fixed text label in the centre of the box. That text should go, leaving only the translucent box and its white frame. The screen underneath probably already tells the player what each spot does.

Today `Hotspot.draw` fills the rect with the half-transparent colour 0x80000000 and outlines it with a 1-pixel white frame. Then, when `index` is from 0 up to but not including the length of the private `LABELS` table, it calls `PakLoader.drawString` to centre one of three short Chinese words in white on black. The kind constants (`CANCEL` = 1, `SKIP` = 2) double as indexes into that table. So the text is hard-wired to the kind and cannot follow whatever the game art shows. That is probably why it clashes with the screen, and why I would rather drop the text than make it configurable.

I'll delete the `LABELS` array and the `drawString` call, and trim the doc comment so it no longer mentions a label. The kind constants and the public `index` field stay. Other code probably still reads `index` to tell which action a tap means, though that still needs a look. An out-of-range `index` used to skip only the label; now it makes no difference to drawing. A test should show that `draw` issues exactly one fill and one frame for each kind, and no text, whatever `index` holds.